The downloader screen, the main screen and the settings screen pass navigation choices to each other as bare numbers (9500–9504, 9999, 9400–9402, 9998, request code 9101) under a hand-typed "menuKey" extra. Each number is repeated on both the sending and the receiving side. A mistyped or drifted value does not fail to build. The main screen just falls through to its default case and opens the wrong page. I want these keys and codes to have one shared, readable definition. Every screen should use it, and navigation must behave exactly as it does now.

In Mp3MultiDownloaderActivity, every navigation path builds an intent to Bell365HybridMain with FLAG_ACTIVITY_CLEAR_TOP and puts an integer under the literal key "menuKey". The home button sends 9500. Search sends 9501. The my-bag buttons and the post-download path near the end of the file send 9502. Settings sends 9503. The back buttons and the hardware back key send 9504 plus a "returnUrl" extra when returnUrl is non-empty, and 9999 otherwise. Bell365HybridMain reads the same key with a default of 0 and switches on those same literals. It also uses 9101 as the request code for MediaFileManageMenuActivity, and that activity answers with 9400–9402 or 9998. The numbers only line up because someone kept them in sync by hand across three files.

The weak spot is that nothing ties the sender to the receiver. Suppose one side types 9052, or someone later renumbers a case in the main switch. Everything still compiles, and the user lands on whatever the default branch does. Comments in this file already spell out the 9504/9999 rule, which shows the meaning lives in prose rather than in the code.

I'll put the key name and every code into a single class, ActivityResultType, in the data package. It gets ACTIVITY_MENUKEY_COLUMN for the extra name, ACTIVITY_DOWNLOADER_MENU_PARAM_HOME/SEARCH/MYBAG/SETTING, ACTIVITY_DOWNLOADER_REQUEST_RETURNURL and ACTIVITY_DOWNLOADER_CANCEL for the downloader, the ACTIVITY_SETTING_* values for settings, and ACTIVITY_SETTING for the request code. I'm using static final ints rather than an enum on purpose. The main screen's switch statements need compile-time constants, and keeping plain int extras means the intent wire format stays identical. An enum would have to travel as a Serializable or an ordinal, which is more churn and a new failure mode for no gain. Each constant keeps its current numeric value, so no receiver behaves differently during the transition.

A few details need care. The receiver uses 0 as the "no menuKey" sentinel, so none of the constants may be 0. The downloader constants must stay distinct from one another. If two collided, the main switch would refuse to compile, which is a useful guard that the literals never had. The "returnUrl" extra name is not covered by this cleanup and stays a literal on both sides. The empty-string check that picks between the return-URL code and the cancel code does not change. The notification intent built in MultiDownloaderService uses "serviceStart". That key should move to a constant too (ACTIVITY_SERVICE_STARTED) so that whoever reads it in the downloader activity shares the same name. I still need to check where that read happens and switch it over as well, or the flag will silently stop arriving.

Beyond this file, Bell365HybridMain's onCreate switch, its three places that start settings with 9101, its onActivityResult cases, and every setResult in MediaFileManageMenuActivity all move to the shared names in the same change. Otherwise senders and receivers would be half-migrated and the whole point is lost. Every other reference to these numbers elsewhere in the project, if any, needs to move as well.

For verification, a small unit test should assert that each constant equals its historical value and that the downloader set contains no duplicates and no zero. On a device, each downloader button should still open the matching page: home, search, my bag, and settings (which opens the settings activity). Back with and without a parsed returnUrl should still land where it does today, and tapping the download notification should still reopen the downloader with the service-started flag present.